The idiom detail tabs have not been checked for what they show when opened without any basic idiom data. In that case the example tab should say "该成语暂无例句" and the synonym tab should show its "no synonyms" message. Users then see a clear empty state instead of a blank or broken tab, and a test should keep it that way.

The existing detail tests open the tabs through a full detail screen with real idiom data. They check things like clicking a synonym starting a new lookup with the right idiom extra. Nothing covers ExampleFragment or SynonymFragment when their arguments carry no basic data, and that path is easy to break. A fragment that assumes the data is present could crash or leave its views empty. I want a test that fixes the placeholder behaviour in place. Whether either fragment needs a code fix to reach that behaviour still needs a look.

I'll skip the detail activity and host each fragment on its own. I create both with an empty Bundle as arguments, add them to a plain FragmentActivity built through Robolectric, and commit synchronously so their views exist. Then I assert two things. The example fragment's tv_example must read exactly "该成语暂无例句". The synonym fragment's tv_none_synonym must be VISIBLE. Building the fragments directly keeps the test independent of how the detail screen fills in arguments. This needs imports for Bundle and FragmentActivity.